Several places in the app pass bare numeric literals as flag values, such as the magic number 16 on the original-price label's paint in the shop tool list. Readers have to rely on comments to know what these numbers mean. The call sites should say what they mean, with unchanged behavior.

In ShopToolAdapter, when a tool has an originalPrice above zero, the original-price text is shown and its paint gets setFlags(16), with a comment explaining that 16 is Paint's strike-through flag. The meaning lives only in the comment. The same habit appears elsewhere: a 1 << 30 for FLAG_ACTIVITY_NO_HISTORY in the push presenter, and 0x00010000 for FLAG_ACTIVITY_NO_ANIMATION in the drag listener. I'll use Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import, and then the comment can go.

I'm keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(). That would change behavior, because setFlags replaces every flag on the paint, and this task is about readability, not behavior. That replace-all behavior still needs a look later. The constant is the same value the comment names, so the strike-through should render as before. A test only needs to confirm that the label still shows a strike-through when originalPrice is greater than zero and is gone otherwise.